Several test classes each keep their own private copy of a database row-count helper, and some also carry their own row-insertion code for journal and statistics rows. We want one shared copy of each helper used by all the tests, so the copies stop drifting apart and can't give different results.

PlayTest has a private static count(String sql, String... args) that runs rawQuery on AppClass.applicationDatabase inside try-with-resources and returns the first int. CoreTest has the same method, also private. BreatheTest and JournalTest each have a narrower variant without args that closes the Cursor by hand. I'm making CoreTest's count public and having PlayTest import it statically. That lets me drop the local method and the now-unused android.database.Cursor import. The varargs signature covers the no-arg callers elsewhere too, so one copy serves every class. A dedicated utility class would also work, but CoreTest already holds the try-with-resources version, so reusing it is the smaller step.

The same cleanup spreads to the other test classes. Their count copies go away. Inline ContentValues inserts are replaced by ProfileScreensTest's journal and statistic helpers, and journal now returns the row id. PlayTest's callers pass args as before, so they shouldn't need any changes. The existing tests are what prove this works: their assertions on counts should still hold unchanged.